The empty-data marker "com.fenvorix.czk.DATA_EMPTY" is typed out as a literal wherever it is produced and in each screen that checks it, including the VIP plan list failure handler. One typo would quietly break the empty-state message. It should come from one shared definition.

Right now getVipListFailure in VipActivity compares the incoming error against the literal "com.fenvorix.czk.DATA_EMPTY". If it matches, it shows "VIP信息无法获取". Otherwise it toasts the error text as is. The same literal appears in VideoFragment, KcDetailsActivity, NjChoseActivity and ItemBankFragment, and ItemBankFragment also passes it into getSTListFailure. Presenters probably produce it too, but I still need to check where it originates. Because every copy is matched by exact string equality, a drift in any one of them makes the empty case fall through and show the raw marker to the user. I'll keep the marker on Api in the mvp package, where the networking layer lives, as DATA_EMPTY. All checks and producers will reference it instead of the literal.

This only works if the constant's value stays identical to today's string. Any producer I miss keeps working, but it stays a place where the two copies could drift apart. VipActivity needs the Api import. A test should confirm that getVipListFailure still gives "VIP信息无法获取" for the marker and passes other error text through unchanged. It should also grep for leftover literals.